In PromoNetwork.fetchAdjustUrl, the "AdjustPromoHelper" preferences are opened with a bare literal 0 for the mode. Readers have to remember what that number means. The call should state its intent, private access, by name, as other magic numbers in the library are being replaced. Behavior must stay the same.

Today fetchAdjustUrl gets the MessagesManager singleton and, if it is non-null, reads "adjust_tail" from the "AdjustPromoHelper" shared preferences. It passes the result to fetchAdjustUrlAsync along with sdkKey and type. The mode argument to getSharedPreferences is a raw 0. That value is the platform's private mode, but nothing at the call site says so. This is the same readability problem as the orientation checks in CampaignHandler, where literals 1 and 2 are being swapped for the Configuration orientation constants.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE equals 0, so the compiled behavior does not change: same preferences file, same key, same empty-string default. There is no other reasonable constant here, because the other modes would change access rather than just name it. I should also look for other getSharedPreferences calls with bare mode literals in the library. A test only needs to confirm that "adjust_tail" is still read from the same preferences and passed through.